When a message has exactly one argument and its format string ends in "{0}", the output can differ from what MessageFormat would give. Quotes in the pattern are not honored, and numbers are not locale-formatted. The output text should be identical whichever path handles the message.

Right now, when args.length is 1 and formatString ends with "{0}", the code skips MessageFormat and appends the argument in place of the trailing placeholder. The else branch calls MessageFormat.format. That method treats single quotes as quoting and formats numbers for the default locale, so 1234 becomes "1,234". The shortcut does neither. As a result, a pattern containing an apostrophe, or a numeric argument, produces different text depending on which branch runs. The existing comment even admits this.

I want to keep the shortcut because it is cheap. So I am narrowing it instead of removing it. It should apply only when formatString has no single quote and args[0] is a String. In that case, MessageFormat would output the literal text plus the string unchanged, so the two paths agree. A null argument fails the instanceof test and goes to MessageFormat, which matches the general behavior.

Braces earlier in the pattern may still deserve a look. I also need to update the comment in the else branch. Tests should cover:
- a pattern with an apostrophe ending in "{0}"
- an Integer argument such as 1234
- a plain String argument

Each should produce the same text that MessageFormat.format gives.